When this music record screen's view is destroyed and re-created (for example on back-stack navigation), its LiveData observers pile up. Each re-creation adds another set, so callbacks fire several times and can touch a binding that no longer exists. Separately, on a standalone device, any re-initialisation after the first data load falls into the "fse or pad" branch and starts loading from the IVI, which is wrong for that device type. Observers should live only as long as the view. Standalone devices should never take the IVI path, and should reload only if data has not been loaded yet.

In initListeners every LiveData observer (clearEvent, getHideEvent, songCountEvent, checkedCountEvent, refreshEvent, getNetLoadingEvent, getNoDataErrorType) is registered with `this`, the fragment, as the lifecycle owner. The comment above them even states that they stay registered across view re-creation. Since initListeners runs again for each new view, every re-creation stacks a fresh set on top of the old ones. The old lambdas still point at handlers that use the current binding, so updates run twice or more and can hit a stale view. Switching each one to getViewLifecycleOwner() ties its removal to the view's destruction. That matches how editMode is already handled, where the callback is removed in onDestroyView. I am changing the comment to match. getViewLifecycleOwner() requires the view to exist, and initListeners already uses binding, so it is probably called after the view is created. That is worth confirming in the base class.

The second problem is the load condition. It is written as `!viewModel.dataLoaded && isStandaloneDeviceType()` with an else that calls loadDataFromIvi. The view model outlives the view and dataLoaded becomes true after the first load. So on a standalone device every later initialisation fails the combined test and drops into the IVI branch, logging "fse or pad devices load data from IVI". I'm splitting the check so that device type alone picks the branch. Inside the standalone branch, dataLoaded only decides whether loadData runs again. Non-standalone devices keep calling loadDataFromIvi every time, as before.

One edge case: with view-scoped observers, LiveData re-delivers its latest value when a new view subscribes. Events such as clearEvent or refreshEvent may then fire again on re-creation, for example re-triggering openSongCategory. Whether those are single-shot wrappers still needs a look.

Tests should cover three things. After destroying and re-creating the view, each LiveData has exactly one active observer. On a standalone device with dataLoaded already true, neither loadData nor loadDataFromIvi is called. On a non-standalone device, loadDataFromIvi is called on every initialisation.